The red packet dialog's animated amount text no longer compiles against the reworked dialog binding and animation event classes. The observer still casts `getBinding()` to an old binding type and reads old event fields. Restore the animated "元" amount display, and stop an unparsable highlight colour from crashing the dialog.

Today `RedPacketTextObserver.onChanged` casts the event to `AnimationEvent`, checks `isUpdate`, and casts `dialog.getBinding()` to `RedPacketViews` to reach a `textView`. It then appends `event.label` and '元', and highlights the label with `Color.parseColor` on a decoded string. The dialog now exposes a typed `binding`, and the animated amount lives in `moneyText`, which is the view `ValueAnimatorTween` animates. The event type now uses `hasValue` and `value`. So the observer should read `dialog.binding.moneyText` directly and drop the cast and its import. The `WithdrawCopyClickListener` is being updated the same way.

`Color.parseColor` throws on a malformed string. I wrap it in `runCatching` with `Color.TRANSPARENT` as the default, which is the pattern the other dialogs are adopting. The existing `highlightColor != 0` guard then skips the span, so the plain text still shows. A test should confirm that a null `value` and an unparsable colour both leave unstyled text and do not throw.